Requests to the installation emissions-declarations read endpoint with a missing, non-numeric or out-of-int-range codeInstallation currently fail with an uncaught NumberFormatException. Such requests should instead get a clean 400 Bad Request, and no message should go to the backend.

In the handler, once the user is confirmed, I build a JsonObject and put codeInstallation into it. The value comes from Integer.valueOf on the raw request parameter. When the parameter is absent, non-numeric or outside int range, that call throws NumberFormatException. Nothing catches it, so the exception escapes the route handler and the client never gets a deliberate response. What the framework does with it probably needs a look. The RPC is never sent, but only because of the crash, not by design.

I want to parse up front, and on failure end the response with ResponseUtil.getResponse(r.response(), 400) with an empty body and return before sendRPC runs. Valid numbers keep the same JSON shape, for example 305 as a number. Tests should check that a missing, non-numeric and overflowing parameter each give 400 with no RPC sent, and that "305" still sends {"codeInstallation":305}.